The countdown timer tests only check cancelling on a freshly started timer, never on one that has already run down and been restarted. That later path is the one users hit most. I want a single test that covers the whole lifecycle, ending with a cancel after a restart.

Right now `ticksEverySecondDownToOneThenReenablesAndRestarts` starts a timer, lets it count down and re-enable the button, restarts it, and checks that the text reads "60秒后重试". Then it calls `timer.cancel()` and stops. A separate `cancelStopsTheCountdown` builds its own `TextView` and `SmsCodeTimer`, starts it, waits 10, expects "50秒后重试", and cancels. So cancel is only ever tested on a timer that has never been restarted. A timer that fails to clear its state properly on restart would slip past both tests.

I'll merge them. I drop the early cancel and the second setup, and after the restart I go straight on: wait 10, expect "50秒后重试", then cancel. Whatever checks the old cancel test ran after cancelling now run against the restarted timer. I rename the test to say it also stops on cancel. The test should show that a restarted timer counts down from 60 as usual and stops once it is cancelled.